The name-mapping tables in `NameMapper` (and the sibling mapper and registry classes) are built through helpers with unclear names, `s_2.a` and `g0_2.i`, from packages `hr` and `ir`. A reader cannot tell from these calls that they form key/value pairs and collect them into a map, and every mapper class depends on these helpers. The tables should be built with the standard Kotlin pair and map builders that users already know. The mappings themselves must stay exactly as they are.

Today `NameMapper` fills two static tables, `_mappings` and `_strMap`, by passing pairs made with `s_2.a(key, value)` into `g0_2.i(...)`. Judging by the call shape, these act as a pair constructor and a vararg map builder. The names say nothing about that, so the tables are hard to review. I plan to use `TuplesKt.to` and `MapsKt.mapOf` instead. These are what Kotlin's `to` and `mapOf` compile to, and they can be called directly from Java. The `Map<String, String>` field types, the `SALT` constant and the private constructor stay as they are.

I am keeping the tables as inline literals rather than switching to a Java `HashMap` filled in a static block. That keeps the edit purely mechanical and the same across the many mapper classes that use the same pattern: `KeyMapper`, `AliasRegistry`, `BetaType`, `SaltedMappings` and others. Every one of them needs the same import swap. I also still need to check whether anything else in the project calls `hr.s_2` or `ir.g0_2` before those helpers can be considered unused. The Kotlin standard library has to be on the classpath, which it probably already is.

Several keys share a value. In this file "0" and "7" both map to `MxAyg6_C`, and "4" and "5" both map to `RxAyg6_A`. That is fine for a forward map, and no key repeats, so `mapOf` will not silently drop entries. `mapOf` returns a read-only map. Whether the old builder returned a mutable one, and whether any code writes to these maps, still needs a look.

A test should check that `_mappings` holds the eight numeric keys and `_strMap` the six string keys, each with exactly the value it had before.